The test Javadoc in the account tests, and in the mine/service/settings tests, labels each case with numbers like "Job 19" or "(jobs 19-21)". Those numbers belong to some outside tracking scheme that anyone reading the tests cannot look up, so they add noise and tie the docs to a list that may be renumbered or dropped. Strip these job references from the class and method comments and leave the descriptions to speak for themselves, keeping what each test checks intact.

The class comment of AccountTest says it covers login, register and password reset "(jobs 19-21)". Each test method's Javadoc starts with "Job 19:", "Job 20:" or "Job 21:", and the useful description follows. The login test, for example, describes user/auth with the token and expiry saved in accounts_info and read back by getUserToken. MineTest does the same with "(jobs 22-24)" and "Job 22" through "Job 24". The numbers mean nothing on their own, and they go stale as soon as the outside list changes, so the fix is to drop them.

I'll delete the prefix and the parenthetical and change nothing else in the wording. Where a sentence then starts with a lowercase word, as in "sign-up code" or "forget code", I capitalise it. Comments that begin with an identifier keep their case, such as "user/auth" and "AsyncHttpPost's". I don't want to rewrite the descriptions, because they already state what each test asserts, and editing them would widen a cleanup into a review of the tests. I also won't keep the numbers in some other form, such as a tag or an annotation, since the goal is that the tests read on their own.

MineTest gets the same treatment in its class comment and in the comments on mineTab, serviceTab and settings. Other test classes probably use the same "Job N" style, so I'll search the test tree for "Job " and "jobs " and clean up any I find. Only comments change, so no test behaviour moves and no new test is needed. A compile and a run of the existing suite is enough to confirm that nothing broke.